Picking images through PictureSelectorUtils should ask for storage permission first. Today the image callback only understands the system picker's list of Uris, so nothing acts on the permission outcome. When permission is granted, the in-app picker should open with the caller's settings: compression quality, single or multiple selection, preselected items, optional square crop, maximum count, selection mode, camera button, and the saved app language. When permission is denied, or the picker cannot be set up or started, the user should get the system picker instead. Picking should never silently do nothing.

Right now PickImagesCallback is just a function from a list of Uris to Unit. OpenImageSystemPicker builds it and hands it the system picker's result, and it copies and filters the chosen images. Nothing lets it receive a permission outcome. So when PictureSelectorUtils asks for storage permission before opening the in-app picker, there is nothing that turns a grant into an opened picker or a denial into the system-picker fallback. The video side has the same gap in PickVideosCallback, and I am closing it the same way there.

I will have the class also implement the permission callback interface, RequestCallback, imported as PickResultListener, and give it a secondary constructor for PictureSelectorUtils. That constructor takes the helper, a fallback lambda, the activity, quality, multiSelect, selectedList, cropEnabled, maxSelect, defaultMode, showCamera and the finish callback. It delegates to the primary constructor with maxSelect as the count, an empty selection, allowGif false and multiSelect as multiple. The system-picker path keeps working unchanged. I prefer one class with two entry points over a new class, because the activity, the result callback and the fallback already live here, and this keeps the image and video callbacks parallel.

In onResult, if not all permissions were granted I call the fallback and return. Otherwise I build a MediaSelector on the activity and a SelectionBuilder for images (type 1), then fill in its config. That covers the image engine, an ImageCompressEngine with the given quality and compression on, the multiple flag, and the preselected items from selectedList. Crop aspect is a FloatSize when cropping is on, which means 1:1, and null when it is off. I also add gif and webp mime types and turn off camera-less extras like preview and sound. Then I start the builder with finishCallback. The whole setup runs inside runCatching, so any exception while configuring or starting also falls back to the system picker. That is what the task asks for, and it is better than a crash.

The language comes from PreferenceStore.getInt(-2, "LANGUAFE"). It maps 6 to 9, 7 to 8, 5 to 10, 0 to 0, and any other value to 2, so an unset preference (-2) gives 2. The key's spelling is unclear. It has to match whatever writes the preference, and I should check that. For the count, I compute a maxCount from the config's current selectionMode before assigning defaultMode. Then, once defaultMode is in place, I pin the count to 1 when the mode is 1. The earlier value depends on the config's default selectionMode, so I need to check that default. If it is already 1, a multi-select caller would end up capped at 1.

Other files need work too. PictureSelectorUtils passes selectedList into this path and has to cast it to a mutable list of LocalMedia where it is forwarded. ImageCompressEngine's logTag becomes readable from outside so ImageCompressor can log with it. Its CompressListener gains an engine reference and a success hook that reports to a CompressCallback. Those are needed because the in-app picker now drives compression through this engine.

A test should pin down four things. A denial calls the fallback and never starts the picker. A thrown exception during setup also ends in the fallback. A grant configures images with the given quality, crop aspect, camera flag and preselection. The language mapping gives the exact values above, including 2 for the unset case. I also want a case where defaultMode is 1 with maxSelect above 1, to confirm the count is 1, and a multi-select case, to see what count actually comes out.